When an imported video or photo fails to copy into the app's data folder, the import still records it as imported media and bumps the new-media count. The library then lists a file that doesn't exist. A failed copy should add no record and no count.

Today `saveFile` in `DataImportActivity` returns nothing. When `StorageUtils.copyFile` fails it only logs "Could not copy …", and the import loop carries on. It sets `filename` to the new UUID name and goes on to what, per the comment, records and counts the item. The failure is invisible to the caller. The simplest fix is to have `saveFile` return the copy result and `break` out before `filename` is set, in both the video branch and the photo branch. Checking the target file afterwards would duplicate what `copyFile` already knows.

One edge case: for videos, `saveLogFile` still runs before the video copy, so a log file might be written even when the `.MOV` copy fails. That ordering needs a look, as does exactly what the `break` exits. The test extends the existing import case. It points "AppDataDirectory" at a plain file so the copy fails, re-imports item 2, and checks that the `tVideoManagement` total stays at 2 and "AddedNewMediaData" stays at 2.